Thumbnails shown through our custom Glide loader for transfer entries come out wrong: distinct entries can display each other's cached images, because every load looks identical to Glide's cache. Each entry needs its own thumbnail, with caching still working per entry.

Right now EntryThumbModelLoader.buildLoadData hands Glide EmptySignature.obtain() as the cache key for every TransferGetThumbnailTask. That key is the same for every model. So once one thumbnail is cached, any other entry of the same requested size can probably hit the same entry and show the wrong image. The fetcher itself is fine, since each load wraps its own task in a new EntryThumbFetcher. Only the key is wrong.

The smallest fix is to key on the model itself with ObjectKey(model). I prefer that to disabling caching, which would throw away the benefit entirely. The catch is that ObjectKey relies on the model's equals and hashCode. I still need to check whether TransferGetThumbnailTask defines them meaningfully. If it uses identity, reuse works only for the same task instance. If it uses field equality, the fields must identify the entry. The EmptySignature import goes away. A test should load two different tasks at the same size and assert that they produce distinct keys and distinct images.